Our category line list screen and several sibling list screens (一元游, 旅游众筹, 我要定制) each carry their own copy of the same paged-list logic: the recycler setup, pull-to-refresh and load-more, the page counter, the loading dialog, the request to the list endpoint, the parsing, and the back button. Any fix to paging or loading behaviour has to be repeated in every screen, and the copies already drift. The line list screen should share that behaviour with the others and keep only what is specific to it. Its title, request content, list contents and detail navigation should not change.

Today XListActivity extends ZActivity and does everything itself. It inflates z_car_list_view and wires an XRecyclerView with a vertical LinearLayoutManager and an LtrRcyAdapter over a local list. A LoadingListener resets pageNo to 1 on refresh and increments it on load more, and both paths call getListData. That method shows a loading dialog and posts to Constant.BASE_URL with module "line", method "list", and a JSON params object holding pageindex, pageSize "10", city and typeID. On success it completes the refresh and load-more states, parses XianluListEntity with Gson, clears the list when pageNo is 1, appends the data if there is any, and notifies the adapter. The dialog is dismissed in onAfter. The class also reads cityName from SharedConfig, sets the title from the LINE_TITLE extra, and finishes on back_view clicks.

YYYListActivity, LosListActivity and DzListActivity contain nearly the same code. The only real differences are the title, the module name, extra request params, the entity type and the adapter. That duplication is the problem. I am moving the shared skeleton into a generic ZListActivity<T> and turning XListActivity into a thin subclass that answers a few questions about itself. I considered a helper object that each activity would own, but the existing code already relies on inheritance from ZActivity for layout and lifecycle, so a base activity in the same style fits best. Generics over the item type let each screen keep its own DataBean list without casts.

XListActivity then reduces to a handful of hooks. getTitleText returns the LINE_TITLE extra. getModule returns "line". putParams adds city and typeID. parse turns the response into a List of XianluListEntity.DataBean. newAdapter builds an LtrRcyAdapter over the list the base class hands it. jumpToDetailAct stays because the adapter probably calls it, and the Bundle import stays with it. The back-button onClick and the imports for the dialog, OkGo, XRecyclerView, SharedConfig, R, ArrayList and HashMap all go.

putParams uses cityName, so the base class has to expose it, probably as a protected field loaded from SharedConfig under "CityName" before the first request. I still need to check that ordering. typeID used to be read once in initData; now it is read from the intent on each request, which gives the same value.

On edge cases, parse returns null when Gson yields no entity, and the old code tolerated a missing data list. The base class therefore has to treat a null return as "nothing to add" while still clearing the list on page 1 and notifying the adapter. pageSize, pageindex and method "list" must still be sent by the base so the request stays identical. Every subclass has to be migrated, and the adapters must accept the list the base owns. Dz's list needs a closer look, since it still imports JSONObject and Arrays, so its parsing differs.

A test should pin the request for page 1 and page 2: module "line", method "list", and params carrying pageindex, pageSize "10", city and the intent's typeID. It should check that a refresh replaces the list while load-more appends to it, that a null or empty data response does not crash, that the title comes from LINE_TITLE, and that the back button still closes the screen.